The broadcast action names used to coordinate video calls are hard-coded as raw string literals, and the hang-up action appears in several places across the call activities. A typo in any copy would silently break hang-up or answer handling. The action names should come from one shared definition, so every sender and receiver always agrees.

Right now BaseVideoCallActivity adds the hang-up action to its IntentFilter as a literal string, and mCallStateReceiver compares the incoming action against a second copy of the same literal before calling onHangUp. OutVideoCallActivity repeats this pattern for both the answered and hung-up actions, in its filter and in its receiver. Each copy must match exactly. If one drifts, the receiver is still registered but never matches, and the call does not end. Nothing would fail at build time.

I'm moving the hang-up action to a Constants class in the utils package. In this file I'll import the class and refer to Constants.ACTION_HUNG_UP, both where the filter is built and in the receiver check. OutVideoCallActivity already implements Constants, so there it can use the unqualified ACTION_ANSWERED and ACTION_HUNG_UP. The values must stay the same strings as today, because other components that broadcast these actions probably still send the literals, and I need to check where they come from. The other "com.yunfeng" actions in this filter stay as literals for now. A test should confirm that a broadcast with the hang-up action still triggers onHangUp.